The command's execute method in LOTRRPCommandFuckedUP is hard to read because its local variables break Java naming conventions. The faction list is named like the LOTRFaction type, and the registry iterator has a capitalised name, so at a glance both look like classes. There is also a redundant cast on the result of the reflective tool-material lookup. I want this method cleaned up so it reads like ordinary Java before anyone works on the unfinished faction loop. Its behaviour must not change.

Right now func_71515_b builds a list called LOTRFactions. It walks WeaponFactionLink.values() and adds each link's faction only if the list does not already hold it. It then iterates Item.field_150901_e with an iterator named ItemLoop, skipping null entries and ItemBlocks, and collects sub-stacks. For each LOTRItemSword it reads the private tool material field from ItemSword through ReflectionHelper.getPrivateValue and then casts the result to Item.ToolMaterial. The local names LOTRFactions and ItemLoop start with a capital letter, so they read like type names. LOTRFactions is especially misleading because it sits right beside the LOTRFaction type.

I'm renaming them to factions and itemLoop. I'm not choosing something more descriptive like uniqueFactions, because the comment beside the add already explains why each faction appears once. The final loop over factions, which is still empty, has to take the new name too. Since these are locals, nothing outside the method should be affected. I'll still check that no other reference to the old names remains in the file.

The cast on getPrivateValue is probably redundant because the helper is likely generic and infers its return type from the assignment. I need to confirm that with the ReflectionHelper version in use, because dropping the cast would not compile if it returns Object. The field name string and the class argument stay the same. The return value of WeaponFactionLink.getFaction(material) is still discarded, and that is out of scope here. No new test is needed. Compiling and running the command should give exactly the same output as before.